The currency input component in server-driven UI steps accepts only a prefill amount. The server can't give it a label, a placeholder or a currency other than US dollars, and can't style it the way other text inputs are styled. Money fields in other currencies therefore look wrong, and they are unlabeled and unstyled.

Today `UiComponentConfig.InputCurrency` holds a name and an optional `Attributes` with `prefill`, `hidden` and `disabled`. Any label, placeholder or currency the server sends is dropped when it is parsed. There is also no styles slot, so the currency field can't take the text-input styling the server sends for other inputs. I'll add nullable `label`, `placeholder` and `currencyCode` to `Attributes`. I'll also add a `styles` property typed as the existing `InputTextBasedComponentStyle` rather than a new currency-specific style, so the current text-input styling can probably be reused. Everything defaults to null so older payloads still parse.

The edge case is a missing currency code. I'll document it as an ISO 4217 code, with none meaning US dollars, so the view falls back to USD. The view factory for this component still needs checking so that it shows the label and placeholder, formats the amount by `currencyCode` and applies `styles`. A test should cover parsing a step with and without these fields, check the USD default, and check that the styles are applied once the step is laid out.